The stock detail page still depends on names that the rest of the app no longer uses. It holds its detail request as an old requester type. It resets the fourth tab's sessions through the old generic field names. It reads the shared quote list from AppState under its old name. Other screens now use the shared session abstraction and the new names, so this page probably does not compile against them. It should be brought in line so that cleanup on destroy and the quote caching in onStop and event handling keep working.

StockDetailPage imports request.DetailRequester and declares detailRequester with that type. On destroy it calls resetSession on fourthTab.primaryRequester and fourthTab.secondaryRequester. In onStop and in its event handling it reads state.quoteList from AppState, clones it into cachedQuote when not paused, and replaces the cached list only on Open2031 while paused. The neighbouring screens have moved to app.codec.ScreenSession. MenuGroupClickListener now types RecordCodec2 as a ScreenSession, and MainPresenter exposes eight of its codecs as ScreenSession fields. That suggests the old requester types and field names are going away.

I will keep this a pure rename. detailRequester becomes a ScreenSession. The fourth tab's fields are used as quoteSubscription and tradeSubscription, and each still gets resetSession in destroy. The AppState read becomes primaryHelper in both places. I don't want a compatibility alias for the old names, because it would keep two names for one object. The clone-on-stop behaviour and the paused Open2031 rule stay as they are, and only the field they read changes. I still need to check that the fourth tab really declares quoteSubscription and tradeSubscription with resetSession, and that AppState.primaryHelper is a PagedList that holds the same quote data as before. A test should pin down that destroy resets both subscriptions. It should also check that onStop snapshots a clone of primaryHelper, so later changes to the shared list leave cachedQuote unchanged.